The virtual prepaid card apply presenter no longer matches the screen it drives. The activity, the view interface and the shared base presenter now use different method names for submitting the application, the two checkboxes, dialog results, setup, screen tracking and error handling. The presenter still calls the older names and no longer builds. The presenter and its contract should line up with that API again, with the contract kept beside the presenter. The dialog result should follow the screen's flow: the positive button opens the help center, and the negative button reopens personal info built from the model.

Today the presenter extends BasePresenter and implements PrepaidCardApplyVirtualPresenterContract. Its entry points are onConfirmButtonClicked, onPrivacyChecked, onTermsChecked, onDialogResult and bindApplyInfo. It renders through view calls such as showApplicationResult, setTermsEnabled, disableTerms, showCardDetails, showPhoneCodeText, setPhoneValidation, showFormReady, showProviderMessage and showDialog. It also relies on base helpers named launchSafely, collectInScope, track and showGenericError, and on a free findFeeByType(fees, type) function. The view, the base presenter and the activity have moved to other names. This presenter is the part still on the old ones, so the fix is to align it with them, not to redesign it.

I want the contract to live next to the presenter and extend MvpPresenter<PrepaidCardApplyVirtualView>, so the signatures the activity calls sit beside their implementations. The entry points become submitApplication, onTermsAndConditionsChecked, onConsentChecked, onPhoneNumberChanged, onDialogResult and initialize, and onPhoneNumberChanged, onDialogResult and initialize each get a short doc. On initialize I note that the activity calls it once per onCreate, after any saved state is restored, and that on a fresh start it gets NOT_SET and the layout's default enablement. The submit parameters become personalInfoModel and billingAddressModel. Wherever the contract is declared today has to be removed, and the activity's call sites need a check against the new names.

I keep the behaviour inside each method as it is and only change what it calls. Submit still shows loading, wraps the apply call and both mapper calls in runCatching, hides loading and navigates to the dashboard on success, and sends any failure to handleFailure. The configuration type now comes from app.model5.PrepaidCardConfiguration. I import it under the old alias so the constructor call keeps its name. The consent checkbox still updates the validator before the view, and it either enables terms and conditions or resets them. The terms box still only sets the opt-in on the validator. For the dialog, positive now opens the help center, and negative maps the apply info with toApplyUi and navigates to personal info. I update the KDoc to say so, and I leave other IDs ignored.

On the helper side, launchSafely becomes launchWithErrorHandling, collectInScope becomes launchFlow, track becomes trackScreen, and showGenericError becomes handleError. Since fees now expose findFeeByType as an extension, the fee lookup uses it, and I name the lambda values fee and url so the nested applyOnView blocks are easier to read. handleFailure keeps its split. Session expiry hides loading and shows the error dialog, and every other error passes the original throwable on, so I update the comment to name the new handler.

There are a few edge cases. The eDisclosure null path still enables terms. The phone state only becomes NOT_VALID when it was NOT_SET. A missing dial prefix still shows no code. GLLO still shows nothing, and other providers now go through showCardFee, even though the comment still speaks of a provider message. That mismatch is worth a look. The fee line still only appears for CARD_APPLICATION_FEE and is formatted to 2 decimal places. loadCountry still runs in its own coroutine, so the lines after it run first.

Tests should pin down several things. A successful submit calls hideLoading and then navigateToDashboard with the card id. A session-expiry failure hides loading and shows the error dialog, and a default error calls handleError with the same throwable. Both checkbox paths update the validator first, before the view. The positive dialog ID opens the help center, the negative ID navigates with the mapped configuration, and an unknown ID does nothing. Initialize shows the fee only when it is present, and FormValidated drives setConfirmButtonEnabled.